Image loading is reached through several different singleton-style accessors spread across the UI classes, with differently named lookup methods. The info panel should fetch its info and close icons through the same single image access point the other dialogs and pages use, keeping behaviour consistent.

Right now InfoPanel builds its two ImageComposite widgets from ImageRegistry.getInstance().get(...) for ImageKey.INFO_16X16 and ImageKey.CLOSE_EXPLAIN_LABEL_16X16. Other classes are moving off their own registries (IconRegistry, and another ImageRegistry variant using AppImage keys) onto ImageCache.getInstance(), with getImage for Image objects and getDescriptor where a descriptor is wanted. Leaving InfoPanel on the old accessor would keep two lookup paths alive, and it would probably stop compiling if that class goes away.

Here the old call returns something passed straight to ImageComposite. InfoBanner passes descriptors to ImageComposite, while AboutDialog and FirstUsePage pass images, so I'll use getImage to match the Image-based path. I still need to check what the old ImageRegistry.get returned to be sure of that. The import at the top of the file probably needs switching as well. A test should check that both icons still render and that clicking the close icon still triggers ExplainCloseMouseListener.